The binding class for the "together" play-list fragment exposes its views as actionBarContainer, actionBarCoverImage, actionBarLayout, episodeListText and selectedVideoText, and its swipe-menu variable as swipeCreator. These names no longer match the view ids and the variable name that the layout and the fragment code now use, so callers cannot reach the views or set the swipe menu by the names they expect. The binding should expose the views and the swipe-menu creator under the current names, in step with the sibling binding classes being brought in line at the same time.

Right now FragmentTogetherPlayListBinding declares six final view fields and assigns each exactly once in its protected constructor, right after super runs. Five of them use the action-bar and selected-video naming: actionBarContainer, actionBarCoverImage, actionBarLayout, episodeListText and selectedVideoText, alongside episodeList. It also carries a bindable mSwipeCreator with an abstract setSwipeCreator and a getSwipeCreator. The rest of the class (the listener variable documented as holding a PlayListActionListener, mSwipeItemListener, mTouchCallback) uses names that still fit.

The need comes from the naming drift. The layout ids and the fragment code that reads these views probably now use rootLayout, coverImage, controlsLayout, titleText and expandButton, and the data variable is probably called swipeMenuCreator. The binding's field names, constructor parameters, and setter/getter pair have to follow those names, or any code written against the new names will not compile. Renaming the fields alone would leave the constructor parameters and the abstract setter out of step, so I rename the field, its constructor parameter and its assignment together, and rename mSwipeCreator together with setSwipeCreator and getSwipeCreator. I keep the types unchanged, and the constructor keeps the same parameter order: rootLayout, coverImage, controlsLayout, episodeList, titleText, expandButton. That order matters because whatever concrete subclass calls this constructor passes views positionally. Keeping the order avoids handing the wrong view to the wrong field. A TextView named expandButton reads a little oddly, but I follow the id rather than invent a different name.

Other places have to move too. The concrete implementation of this binding probably overrides setSwipeCreator and references the old field names. It needs to override setSwipeMenuCreator instead, or the class stays abstract and breaks the build. The fragment that calls setSwipeCreator or touches binding.actionBarLayout and similar fields needs updating, and the layout XML's variable name and ids should match. The sibling bindings changing alongside, such as FragmentTogetherPicInitiateBinding, DialogRoomCameraAndMicSettingBinding and FragmentTogetherMusicPlayListBinding, get the same treatment, so their callers need the same check.

A test should inflate the fragment's layout through this binding and assert that rootLayout, coverImage, controlsLayout, episodeList, titleText and expandButton are non-null and of the expected view types. It should also check that each resolves to the view carrying the matching id. It should then set a SwipeMenuCreator through setSwipeMenuCreator and confirm that getSwipeMenuCreator returns the same instance.